On the satellite finder map screen, the markers and the camera animation run on every layout pass instead of once. This can stack duplicate markers on the map and keep pulling the camera back to the initial bounds. Setup should happen only once, after the map first has a size.

The global layout listener in MapSatFinderActivity is registered as a SAM lambda and never removed. Every later layout pass fires it again, and each time it adds every entry in markerList to googleMap, builds LatLngBounds, and animates the camera with 50 px padding. The intent is a single wait for a layout pass, because newLatLngBounds with padding needs the map to have a size. So the fix is for the listener to unregister itself on its first call.

Inside a Kotlin lambda, `this` does not refer to the listener, so removeOnGlobalLayoutListener cannot be called on it there. I'll turn it into an anonymous object implementing OnGlobalLayoutListener. onGlobalLayout can then pass `this` and remove itself before adding the markers. I keep the marker and bounds logic as it is. I could keep a separate reference or flag instead, but self-removal is simpler. A test should check that after several layout passes each marker is added once and the camera animates once.